The IPV sheet fills its "units sold" column from a per-business sales query. That column is meant to stay empty, the same as the product codes, because the files hold no source for it. The sheet should show only active products and their shelf quantities, so it does not present numbers it cannot back.

Right now, when a business is selected, IpvScreen loads its active products. It sums floor_stock quantities into a shelf map keyed by idProducto. It then builds a sold map by calling saleDetailDao().getSoldByBusiness(businessId) and casting the result to a List<ProductTotal>, and it passes that map as the third argument of IpvData. The header comment describes this as the units sold coming from the sale_details of live sales. Per the task, there is no source for sold units, so this path fills the sheet with numbers nothing supports. The unchecked cast to List<ProductTotal> also makes it brittle.

I'll drop the sold map and pass null for that slot, the same way the fourth argument is already null for the product codes. I'll also update the header comment so it says sold units and codes stay empty. Keeping the query and ignoring its result would still run a query for data we don't use. IpvData and the report printer probably already handle a null third field, since the fourth field is null today, but I still need to check how the PDF pages render an absent sold map. getSoldByBusiness and ProductTotal may become unused, and I need to look for other callers before touching them. A test should confirm that the IpvData built for a business has its shelf totals summed per product and a null sold field.